The app's screen helpers (status bar colouring, time display formatting) live in a class called g_2 inside the com.facebook.appevents package. That looks like Facebook SDK code and misleads readers. Move these helpers into the app's own util package under a descriptive name, with no change in behaviour.

Right now every screen, MainActivity included, calls g_2.f(this) straight after setContentView to give the status bar the app's colour. The string helper ev.q calls g_2.d(ms) to get a display time. The class is our own code: its doc comment calls it "the app's screen helpers". Sitting in com.facebook.appevents, though, it looks like part of the Facebook SDK and can be confused with it. The name g_2 says nothing either. I'll move it into util, next to PreferenceStore, and rename it AppUtils. I'm keeping the method names f and d for now so this stays a pure move and rename with no behaviour change.

Every importer has to switch to util.AppUtils: MainActivity, ProgressActivity, LanguageActivity, the onboarding screens, the pickers, the merge and convert screens, and ev. AudioCutterActivity uses the fully qualified name, so it needs the new path too. Other callers probably exist, so I'll search for any remaining g_2 references. A compile is the main check, plus a quick look that the status bar colour and time text still show up the same.